When I add a programme to offline downloads from the on-demand player, the download never fetches the programme I was watching. It always uses one fixed video address, and it names the local file after an unrelated stream. Downloads should fetch and save the programme currently playing.

Right now, in DemandPlayActivity's download handler, the VedioDownloadInfo is built from the current bean's id, name, abstract, picture, source and so on. The url field, though, is a hardcoded mp4 address. The save path joins Environment.getExternalStorageDirectory().getPath() with StringUtil.getFileName of a different hardcoded address. So every queued download points at the same remote file and the same local file name, whatever programme is open. The activity already has playUrl for the programme it is playing. I'll pass that as the url and also derive the save path from StringUtil.getFileName(playUrl), so the url and the file stay consistent with each other.

One thing still needs a look: playUrl must already be set by the time the download action runs, or the entry gets a null url. Two programmes whose URLs end in the same file name would share one save path. DownloadManage now downloads to savepath and records state through DownDao.updateInfos, so a test should check that the stored info's url equals the playing URL. It should also check that the save path ends with that URL's file name.